The helper that moves a finished zip from the temp folder into its destination folder, including on the SD card through the user-granted tree, is named as though it unpacks archives. It only copies the file. The name misleads anyone reading the finish path in the progress handler, so it should describe what the helper actually does.

When a job finishes, the progress handler builds a File from zipPath, gets the service's application context and passes both with dirPath to ZipFileExtractor.extract. Then it marks the notification DONE, schedules the runnable and broadcasts the event. The helper never unpacks anything. If the "SDCardPermission" preference is empty, it opens a plain FileOutputStream in the target directory. Otherwise it walks or creates folders under the granted tree, deletes any existing file with the same name, and streams the bytes across. Its own doc comment already says it copies the archive, so the name is the only thing that is wrong.

I am renaming the class to ArchiveCopier and the method to copy, and renaming the parameter to archive. Copy behaviour does not change, so the handler only needs its import and its one call updated. Other callers of the old name probably exist, and I still need to search for them. A test should confirm the finished file still lands in dirPath under the same name, both with and without the tree permission.